The activity lifecycle listener no longer matches the activity stack manager it reports to. It reaches the manager through an `instance` property and calls hooks like `onAfterCreate`, `onBeforeResume`, `onAfterStop`, `onDestroy` and `onSaveState`. Those names do not fit the manager's current API, which callers elsewhere in the app now use. The listener should forward every activity event to the manager's current entry points, in the same situations and order as today. Page tracking, the current-activity lookup and foreground/background detection depend on these callbacks arriving correctly, so they must keep working.

Right now the listener reads `ActivityStackManager.instance` in every callback. It forwards `onActivityPaused` for every activity to `onAppPaused`, and calls `onAppBackground` when `startedActivityCount` reaches 0. For activities that implement `PageContext` it also forwards create, resume, stop, destroy and save-state to `onAfterCreate`, `onBeforeResume`, `onAfterStop`, `onDestroy` and `onSaveState`. Other callers are moving to one style: `getInstance()`, `getCurrentContext()`, `getCurrentActivity()`, `onAppStarted()` in place of `onRestarted()`, and a shared `saveState`. So the listener has to follow, or it keeps calling names that no longer fit.

The fix is a straight remapping, with no restructuring. Each callback goes through `getInstance()`. The page hooks become `onPageCreated`, `onPageResumed`, `onPageStopped` and `onPageDestroyed`. Save-state goes to `saveState`, and `onAppPaused` and `onAppBackground` stay as they are. I could keep a private shortcut to the manager, but calling `getInstance()` inline matches the other callers. In `onActivityStopped` the order must stay the same: `onAppBackground` runs before `onPageStopped` for the last stopping activity, and I'll update the comment to name the new hook. `PageContext` is no longer generic, which probably makes the plain `activity is PageContext` checks straightforward.

`BaseFragmentActivity.onSaveInstanceState` also calls `saveState` for itself, and this listener does the same through `onActivitySaveInstanceState`. That probably means two calls for one activity, and whether `saveState` tolerates that still needs a look. A test should pin down four things. Each lifecycle callback reaches the matching manager method. Only `PageContext` activities trigger the page hooks, while pause is forwarded for every activity. `onAppBackground` fires only when the started count reaches zero, and before `onPageStopped`.